On the delivery tracking page, a single failed progress poll stops the polling for good, so the rider's position and status freeze. One failed poll should show the page's failure state and polling should carry on and recover.

Today each tick flatMaps into getModel().getOrderDistributionInfo(deliveryId). If that inner request errors, the error reaches the outer chain and ends the interval subscription. A response that is not ok is also dropped silently in onSuccess, because the condition only updates the view when checkResponseOk passes and the view is attached.

I keep the error inside the flatMap by mapping it to an empty HttpResult, rather than retrying the whole stream. An empty result fails checkResponseOk, so both failure paths go the same way. onSuccess then calls onAppFailure with an AppErrorException built from the result's code and message. That is probably what drives the fallback display, so its behaviour still needs a look.

The test should break one poll, wait for the step view to lose 骑手已接单, restore the id, and confirm that later polls still reach 骑手配送中.